IqRepository declares its return types with short, unclear names: io.b.u, and io.b.b_2 written out in full. Readers cannot tell which reactive types saveIq, loadPendingIqs and removeStanza return. The interface should name the real RxJava types so it reads clearly and matches other code that already uses them.

IqRepository stores outgoing IQ stanzas and reloads the pending ones to resend. Its async methods return types named u and io.b.b_2. From how they are used, u is clearly a single-value stream and b_2 a completion signal. Nearby code such as the conversation store, the game service and the chat repository is moving to io.reactivex names. This interface should use the same vocabulary: Single for loadPendingIqs, and Completable for saveIq and removeStanza.

I import Single, matching the other Single users. I write Completable fully qualified, as the game service does, which keeps this close to how the interface is written today. The synchronous methods isStoredIq, exists and isSent stay as they are. The signatures change in name only, not in meaning, so every implementation of IqRepository and every caller probably has to move to the same io.reactivex types in step. Those still need checking. A compile of the implementors, plus a test that loadPendingIqs emits the stored list, pins this down.